The mail paging source has a few throwaway local variables that only hold a value before it is returned or used once. Please tidy these away so the paging code reads more directly, without changing how time intervals or page start indices are computed.

In the interval helper, a LongRange built from newest and oldest is assigned to timeInterval and then returned immediately. In the append branch of the load logic, lastRemoteKey is copied into a local lastItem that exists only so pageStart can be lastItem?.plus(1) ?: 0L. Neither local adds meaning. The comments around them already explain the intent: the interval examples, and appending from index 0 when no keys are stored. I'll return the range directly and use lastRemoteKey inline in the null-safe expression.

Behaviour has to stay the same. The range still runs from newest to oldest. pageStart is still one past the last key, or 0 when it is null. loadSize is still 30. The comment about starting from index 0 stays next to the pageStart assignment. Existing tests on interval bounds and append start indices should pass unchanged. The null-key append case, expecting pageStart 0, is the one worth confirming.